The favorites picture viewer still pulls its group, task and error-code classes from the old cn.rongcloud.rce.lib packages. Those classes now live under io.rong.imkit, so it has to follow the rest of the kit. While doing that, the QR-code group join path also needs to get its stored group info, including members, from the current GroupTask API. The goal is that a user who scans a group QR code and is already a member still sees the group's real name and can enter it.

Right now the activity imports CacheTask, GroupTask, IMTask, SimpleResultCallback, GroupInfo, GroupSingleMemberInfo and RceErrorCode from cn.rongcloud.rce.lib and its model and net subpackages. Other kit screens are moving to io.rong.imkit.rcelib, io.rong.imkit.model and io.rong.imkit.RceErrorCode, so I repoint these imports the same way. In the scan-result callback, when GroupSingleMemberInfo reports status MEMBER, the code reads the group with GroupTask.getInstance().getGroupInfoFromDb(groupId). If that returns nothing it falls back to the groupId as the name.

In the relocated GroupTask, the database read goes through getGroupInfoFromDbWithMember(groupId, boolean). Its new getGroupBaseInfosFromDb helper calls it with false to skip members. I could pass false here too, since this path mostly wants the name. I call it with true instead, which keeps the full record the old method probably returned, in case later code in this callback touches members. Whether the single-argument method still exists, and whether it included members, still needs a look in GroupTask.

The edge case to keep is a group that is not stored locally: the result is null and the groupId stays as the name. A test should cover both cases: a stored group yields its own name for a MEMBER scan, and an unknown group id falls back to the id. The other imports further down in this file probably need the same check.